The lifecycle methods on the Entity base class have names that say nothing about what they do. "update" runs once after a level loads and sorts its objects. "interact" runs every frame. "move" releases images on dispose. "isBlocking" and "reset" drive the player's activation attempt. Because of this, readers of Teleporter, Level and every entity subclass misread the control flow. Rename these hooks across the base class, all subclasses and their callers so each name matches its role. Behaviour must stay exactly the same.

Today Level calls update() on every object once after sortCollision, in depth order, and calls interact() on each object from its own per-frame update(). dispose() calls move() on each object just before clearing its slot. hasActiveObject tests isBlocking(), and tryActivate tests isBlocking() and then calls reset(). For Teleporter, update() clears focus and calls findPartner(), and interact() does the per-frame teleport check. Level itself also has a per-frame update(), so the same word means both "one-time setup" and "every frame", which is confusing.

I'll rename the abstract methods in Entity to init, tick, freeImages, canActivate and activate. I considered renaming only Teleporter's methods, but they are abstract overrides, so the base class, every subclass and every call site in Level have to move together. That covers MovingPlatform, WorldObject, Marker, Vent, BubbleItem, ElectricBeam and probably others I still need to check. Comments that cite the old names need updating too: Teleporter's header and focus docs, the note in Teleporter's teleport code about the partner's own per-frame call, MovingPlatform's counter note, and Level's depth-order and dispose notes. Vent calls its own per-frame method from its setup method, so that internal call must be renamed as well. Level's own update() stays as it is, since it is the per-frame driver and not an Entity hook.

Nothing should change in behaviour. Any existing tests on teleport round-trips, activation order (with zip hooks, type 14, tried last) and image release on dispose should pass unchanged. The compiler will catch any missed override.